Several variable and parameter names in the audio editing code say something other than what they hold. In the merge screen, the array of input file paths passed to the merge command is named as if it held durations. The names should describe their contents so that readers aren't misled when maintaining the ffmpeg command building.

In MergeAudio, the loop copies each entry's getPath() from audiolist into a String array called duartionData. That array is then handed to NativeUtils.mergeCommand as its input argument. The name is misspelled and wrong: the array holds file paths, not durations. The array's order sets the order of the audio in the output, so a reader ought to be able to see at a glance that it is the list of inputs. I am renaming it to inputPaths. The array, the loop and the call stay the same, so the merge order and the generated command stay the same too.

This is one piece of a wider naming cleanup. In MixAudio, fileFormate holds the ffmpeg mix mode "longest" or "shortest", so it becomes mixMode. In the NativeUtils declarations, parameters like end become duration and the mergeCommand parameters are relabelled. No behaviour should change. Compiling and running an existing merge is enough to check that the output is unchanged.